Several Robolectric tests tap dialog buttons, list rows and views directly with performClick, performItemClick or receiveResult. Each call site then has to remember to idle the looper itself, and some forget. In OrderDetailTest the positive dialog buttons are clicked with no settle step. Every simulated tap should go through the shared test runner, so the app's reaction has settled before the next assertion.

In OrderDetailTest the cancel confirmation and the "红包已被使用" dialog are confirmed by calling performClick on the positive button directly. That runs the listener, but anything it posts to the main looper is left pending. In the first place the next step is OrderFlow.done, in the second AppRun.waitFor, and both probably paper over this today. The same raw pattern shows up elsewhere, sometimes followed by AppRun.idle() and sometimes not. That inconsistency makes the tests fragile.

The rest of the test already presses screen buttons through AppRun.click(activity, id). The natural fix is an AppRun.click overload that takes a View and idles after clicking. The other test classes move to the same helper, plus AppRun.pick for list rows and AppRun.back for results. I'd rather route taps through AppRun than sprinkle AppRun.idle() after each raw call, because then no one can forget the idle. The assertions stay the same: order_status 7 after cancel, and RESULT_OK with status 4 after confirming without the packet. If those still pass, the helper fires the real listener just as performClick did.